When the screen is rotated while Audio469662 is looking up track info for an asset and the playlist is still loading, the restored activity never finishes that lookup. The pending lookup hangs and the track-info dialog never resolves. After a rotation, the lookup should complete and clear its pending state, just as it does without one.

On a rotation, Android saves the open dialog under "android:savedDialogs" along with the item being looked up under the "GettingTrackInfo" key. Audio469662 then rebuilds itself from that bundle. If the item is an asset and the playlist has not finished loading, the restored lookup probably waits on a load result that the new activity instance never hears about. So pendingTrackInfoItem stays set and the spinner dialog stays open. I still need to confirm in the activity's restore path exactly where it stalls. Then the restored lookup can either start again or finish once the list is ready, rather than relying on a callback tied to the old instance.

To pin this down I am adding a test to TrackInfoTest. It builds the saved state by hand: dialog id 3 with an empty dialog bundle, plus a parcelled AudioItem for "intro_theme.mp3" of type ASSET. It sets up Audio469662 from that state and waits until pendingTrackInfoItem becomes null. Other tests that change alongside this one, for unparseable playlist files and loads that race with expands, suggest that the manager's loading state needs care as well. A load that never ends would keep this lookup pending too.